The SDK's user centre cannot change an account's password or bind and unbind an email address or phone number. The request layer has no server endpoints for any of these. Players need to manage these account credentials in-game, including the verification-code steps that the server requires before binding or unbinding.

Today this class holds the SDK's endpoint addresses as public static final strings, each built as COMMON_URL plus an "/sdk/..." path. Examples are thirdlogin, deleteaccount, userinfo, checkbind, bindgift and realname. It has nothing for password change or for the email and phone binding flows. The request center is gaining doChangePsdPwd, doBindEmailCode, doBindEmail, doUnbindEmail, doBindMobileCode and doBindMobile, and each of them passes one of these constants to send. So the paths have to exist here first: changepwd, bindemailcode, bindemail, unbindemailcode, unbindemail, bindphonecode, bindphone and unbindphonecode. I keep them beside the existing entries rather than inlining strings at the call sites. That way every address shares COMMON_URL, and a host change stays a single edit.

Two of the constants, the unbind-email code and the unbind-phone code, have no caller in the request-center methods I am adding. Where the code requests for unbinding get sent still needs a look. There is also no plain unbind-phone endpoint in this set. A test should pin down that each new constant equals COMMON_URL plus its exact path. It should also check that the request-center methods post to the matching constant with the expected uname, mail, phone and code parameters.